The check-in tests cover the happy paths but not the refusals. Nothing pins down that check-in is blocked when the phone's position comes back without an address, or when the group has no attendance range by the time the remark screen submits. These guards keep bad sign-ins out of the records, and they need coverage so a regression cannot slip through unnoticed.

Today the check-in tests open the group's check-in tab through openCheckInTab and drive real sign-ins against the test server. I want two refusals covered. First, when Attendance.locate reports a position with a null address, the info line should read "未进入签到范围". Pressing checkIn_btn should then toast "未获取到当前位置信息" and start no activity, so the test asserts that getNextStartedActivity returns null. Second, the remark screen must not record a sign-in once the group's range is gone. The tab itself will not open CheckInRemarkActivity without an address, so I build that activity directly. I pass the extras it reads: groupID "30", radius 10, latitude, longitude and an address. Before that, I remove pointInfo from group 30 in the server store, which stands in for the range being taken off while the screen is open.

The rejection text "未设置考勤范围" probably arrives asynchronously. I don't yet know whether it comes from the server's reply or from the screen fetching the group again, so I need to check that. Either way, I wait for the toast with waitUntil instead of asserting right away. The test should then check that the signIns table is still empty and that the remark activity is not finishing, so the user can still act. Alongside this, the Attendance helper gains a way to pick values in a dialog-hosted picker, which the new settings tests need.